On the call-center after-sale exception screen, tapping the handling-option row should open the "处理选项" picker. The screen should also load the exception detail and submit the handling result through the project's current endpoint definitions. Both paths must keep working after the shared endpoint names and the layout are renamed and regrouped. If they don't, staff cannot choose a handling type or record how an exception was resolved.

Right now the click handler opens `showSelectDialog(handleItems, "处理选项")` on `R.id.pick`. The layout probably makes the whole staff row the clickable target now, so I switch the case to `R.id.ll_staff`. A tap on the row then opens the picker. Keeping `pick` would leave the row dead, or break the build if that id no longer exists. I still need to check that the layout declares `ll_staff` and registers it for clicks.

The network calls use the old uppercase constants, `HANDLE_SALED_EXCEPTION` for the POST and `GET_SALED_EXCEPTION_INFO` for the detail GET. The other activities are moving to camelCase names that mirror the server actions, such as `getStockOrder` and `deleteStockOrder`, so I use `handlingSaled` and `getHandlingSaled` here. I don't keep aliases for the old names, because two names for one endpoint invite drift.

Nothing else changes. The request parameters stay as they are, including `ChargeAmount` being sent for every handling type and the `serviceNetworkId` and `SaledID` query parts. I do need to confirm that the new base constant still ends where the service space id is appended, or the URL breaks. A test should pin down that tapping the row shows the picker and that the built URLs match the previous ones exactly.